Forms coming from the server can now declare single-select, multi-select, tag and email-list fields, but the form builder has no view for them. Attendees cannot see or answer these questions. The builder should render each of the four kinds with a suitable input, so that forms using them can be filled in and submitted like any other.

FormBuilderContract builds each element's view from a `when` over ElementType. It maps CHECKBOX, DATE, DATE_TIME and the other existing kinds to their field views. The enum is gaining SINGLE_SELECT, MULTI_SELECT, TAGS and EMAIL_LIST. The `when` seems to be used as an exhaustive expression, so it probably will not compile until each new constant has a branch, and without those branches the fields would not appear at all. I am adding one branch per kind. Each new view takes the same context, fragments, scope and contract arguments as the others, so the factory keeps a single shape.

TAGS and EMAIL_LIST share one chip-based view, ChipGroupFormView, because both are lists of free-text chips. Both also create a plain FormElementData in the enum. The view and its args probably tell them apart through a field type, and that needs a look. SingleSelectFormView comes from the formfield package and MultiSelectFormView from formselect, so both need imports. Tests should check that each new type produces the expected view class, and that tags and email-list both resolve to the chip view.